In the trails list, a row whose trail has no photo URL sometimes shows another trail's picture. This happens when the row view is recycled after scrolling. Rows without a photo should always show the default "no image" placeholder so users are not shown misleading pictures.

Right now `getView` in `TrailsAdapter` reuses `convertView`. It only touches the `AppCompatImageView` when `getPhotoUrl()` is non-null, and in that case it hands the URL to Picasso with `noimage160` as the placeholder. When the URL is null, nothing happens to the view. A recycled row therefore keeps whatever bitmap it last displayed. Worse, if Picasso still has a request in flight for that view from its previous position, the image can arrive after the row has been rebound and overwrite it.

The fix goes in a null branch. It first calls `Picasso.get().cancelRequest(image)` to drop any pending load for this view, then sets `noimage160` directly. Setting the resource alone is not enough, because a late Picasso delivery would still replace it. Cancelling without setting the resource leaves the stale picture in place. I considered loading a null URL through Picasso, but being explicit is clearer here. A test should scroll so that a photo row is recycled into a null-photo position, and check that the placeholder stays even after the earlier load would have finished.